List-type UI slots are never drawn. drawState has no case for them, so a list screen shows no rows and no selection bar. The list needs to render its visible labels under the title, with a highlight that slides smoothly as the selection scrolls and wraps around.

drawState switches on uiSlotTypes[slot] and handles type 3 through drawScreen, but type 2, which is probably the slot kind createList makes, falls through. So nothing is painted for it even after setListItems fills listLabels. The list state I need already exists as statics: listTop, listScroll, listIndex, listPadding, listRight, lineSpacing, and getVisibleRowCount. Because those are statics and not per-slot values, the new drawing routine can take just the Graphics.

The bar is drawn first so the text sits on top of it. Its offset comes from listScroll minus listTop shifted left by 16, scaled by lineSpacing, then shifted back. That puts it between rows while listScroll animates toward listIndex. Row labels are indexed through wrap over listLabels.length, so rows past the end show the start again, the same way the selection wraps. The bar is centred with (176 - listRight) / 2 and the text at x 88, matching the 176-wide screen.

A test should check that a list with fewer labels than visible rows repeats them. It should also check that the bar sits at the listTop row when listScroll equals listTop shifted left by 16.